On the day a period is predicted to start, the home-screen cycle card does not count that day as part of the period. With a 28-day cycle, a 5-day duration and the last period 28 days ago, the card should show 5 days remaining. A clock change should not knock the count off by one. Repeated updates should also not leave an earlier weekday highlighted.

In `HomeChartPhysiologicalCycleLayout`, the period-start calendar only steps forward while `periodStartDateCalendar.before(curCalendar)`. When the predicted start falls exactly on today, `before` is false, so the loop exits without a pass for that start and the "days left in period" branch is never reached. Making the condition `!after(curCalendar)` lets the equal case enter the loop and be treated as day one. Inside the loop, the remaining days come from a millisecond gap cast to int, which truncates. Across a daylight-saving change the gap can be an hour short, so five days could show as 4. I'll use `Math.round` on the same float division.

`setupDateViews` also enlarges one weekday's layout, for example `sunLayout` to 76dp when `week == 1`. As far as I can tell it never puts back the others, so a second `updateData` on the same view could leave a stale tall column or point. I'll record each day layout's height and each point view's visibility once after `findViewById`, and restore them at the top of `setupDateViews`. The test should build the card from the app context, feed a config whose `lastDate` is exactly one cycle ago, and assert that `tv_menstruation_day` reads "5". That pins both the inclusive start and a whole-day count.